The composable singleton objects across our feature screens hold their shared lambdas under opaque names like `lambda-1` or `lambda-269260789`. From those names nobody can tell which spacer, label or icon is which. Give each shared lambda a name that says what it renders, so call sites read clearly and stay easy to maintain.

In this object four `LazyItemScope` lambdas are named `lambda-1` through `lambda-4`. The first is a 32dp spacer above the title. The second is the full-width `crosssearchfilter_title` text. The last two are 18dp and 16dp spacers. I'll name each after its content: `spacer32`, `title`, `spacer18` and `spacer16`. For the spacers I'm putting the height in the name rather than guessing a position like top or bottom, because the height is the one thing the lambda body makes plain and it tells the three spacers apart. The KDoc comments stay as they are. The bodies don't change, so what gets rendered doesn't change either.

This is a pure rename, so the compiler is the real check. Every place that references these members, probably the screen's `LazyColumn` items, has to switch to the new names. I still need to search the project for the backticked `lambda-` names so no caller is missed. The other singleton objects get the same treatment, and any internal cross-reference inside an object, such as a top bar's `title =` argument, has to be updated too. No new behaviour needs a test. A build plus the existing screen previews or screenshots showing unchanged layout is enough.